On the privilege screen, callbacks posted to the handler for the coins help overlay can still fire after the overlay is dismissed (by tap or Back) or after the activity is destroyed. That causes stale UI work and possibly leaks the activity. Pending callbacks should stop once help is gone or the screen closes.

MyPrivilegeAty uses a `handler` that probably schedules delayed work tied to the coins help view, such as an animation step or an auto-dismiss. When the user closes help through `dismissHelp` or presses Back in the `onKey` listener, the code marks "coins_help" as seen in PrefUtil and hides the view. Nothing cancels what is still queued, so a delayed runnable can later act on a hidden view. The same is true when the activity is destroyed, where the queued message also keeps a reference to the activity.

I'll call `handler.removeCallbacksAndMessages(null)` at both dismissal points and in a new `onDestroy` override before `super.onDestroy()`. Passing null clears every message and runnable. That is fine here because the handler seems to exist only for this help flow, though I should confirm nothing else posts to it. Tracking individual runnables would be more fragile. A test should show that after dismissing help, or after finishing the activity, no queued callback runs.